Spring animations across the launcher go through homemade aliases, SpringAnimator and SpringConfig, which simply rename the androidx SpringAnimation and SpringForce classes. They add indirection and confuse readers. Remove the aliases and have every caller, including RubberBandLayout, use the androidx classes directly.

RubberBandLayout builds its overscroll spring as an androidx SpringAnimation but configures it with SpringConfig(0f), setting stiffness 525 and damping ratio 0.75. It also imports SpringAnimator, which it never appears to use. Both names come from app.purchase, where SpringAnimator is a typealias plus factory for SpringAnimation, and SpringConfig is a typealias for SpringForce. Behaviour is already identical to androidx, so this is a naming cleanup, not a fix. Since the aliases are being deleted, this file's imports would no longer compile unless I switch it to SpringForce.

I could keep the aliases and just stop importing them here, but leaving two names for one class is the confusion I want gone. So the aliases and the factory function go away. That means every user needs updating: ParallaxTiltController, the extension helpers such as getOrCreateSpring, awaitSettle, awaitEnd and applyDampedSpring, and PurchaseSheet. This is a rename only, so spring parameters stay unchanged. A build that compiles with the aliases removed is the main check. An existing overscroll test, if there is one, should still pass without edits.